The chart view's drawing and touch code is hard to read because of terse or vague local names. There is a one-letter margin variable, a one-letter "first point" flag, a throwaway copy of rightPos, a single-use temporary for the picked close, and "pxPerItem" where the items are candles. There is also a redundant float cast in the x-step computation. I want these cleaned up so the rendering and tap-to-pick logic reads plainly. Behaviour must stay exactly the same. This is a readability pass that matches similar renames going on in the screens that use the chart.

The draw routine widens a flat range and then adds 11% headroom on each side through a local called m. The EMA loop tracks its first point with a boolean f, so moveTo is used for the first point and lineTo after it. The crosshair block copies closes[pick] into pv only to compute py on the next line. In the tap handler, rightPos is copied into rp, used once to get winL, and the pixel spacing is called pxPerItem. None of these is wrong, but each makes a reader stop and decode it. The xStep line also casts win to float before subtracting 1f. Since 1f is a float literal, the subtraction already happens in float, so the cast adds nothing.

My plan is a rename-and-inline pass with no change to the arithmetic. m becomes headroom and f becomes first. pv and rp are inlined because each is used exactly once. pxPerItem becomes pxPerCandle. The cast is dropped. I could pull the value-to-y mapping out into a helper, since the same expression shows up for the EMA path and the crosshair. I'm holding off on that because this pass should stay mechanical and easy to review, and a helper would mean checking every other call site too.

The edge cases are about keeping results identical. Inlining closes[pick] gives the same double, because nothing changes closes between the read and the use. Inlining rightPos in the tap handler is fine as long as nothing changes it between those two statements, and nothing does. Removing the cast keeps Math.max(1f, win - 1f), so a single-point window still divides by 1 rather than 0. The tap path already uses that same guard for pxPerCandle, so the two spacings stay consistent.

Nothing outside this class has to change, because all of these are local variables. A test should confirm that rendering and picking match the current behaviour. A series should get padded bounds, for example lo 100 and hi 200 should become 89 and 211. A one-candle window should not blow up. A tap at a given x should select the same index as before, and tapping the same spot again should clear the pick to -1.